Manuals imported into the shop's library get indexed section by section, but their sections never receive embeddings, so AI search has nothing to work with for a freshly imported manual. What I want is this: after an import finishes saving its sections, the vectors fill in on their own in the background, and the user can move on right away without waiting for them. If the embedding model isn't available, the import must still succeed with its plain index. If an import fails and its manual is deleted, no leftover embedding work for that manual should keep running.

Today the import path in ManualImporter hands the parsed sections to saveSections, which reports "Indexing sections…" progress and returns the number of parts-list rows. saveSections makes its own row ids internally: sections.chunked(50), with a random UUID for each section. Those ids never leave the function. That is the root of the gap. Anything that wants to attach a vector to a section row afterwards has no way to know which row it is. The filler's startAfterImport already takes chunkIds per batch next to a list of futures, so the piece missing is on the importer's side.

My plan is to make the ids in the import function using the same 50-per-batch shape and pass them into saveSections. I'll add chunkIds there as a trailing parameter, with a default that keeps the old generation. That way other callers of saveSections don't have to change. The other option is to have saveSections return the ids, but that would change its Int result, which callers rely on for the parts count. After saving, I start the embeddings with GteSmallEmbedder.embedChunks over the sections, in batches of 50 so each future lines up with a chunkIds batch. Then I call ManualEmbeddingFiller.remember and startAfterImport. startAfterImport returns immediately, so the import returns without waiting for vectors.

All of the AI-search startup goes inside runCatching. A missing model or a failure while starting should be logged to stderr and should not fail an import whose references are already saved. The text for each section gets its own embedText(title, referenceCode, manualName, bodyText), which delegates to EmbedTextCleaner. For now the manual name is accepted but unused, so search code probably calls the same function and gets the same shape of text. I need to confirm that the query side matches. discardFailedManual must call ManualEmbeddingFiller.abandon(manualId) before it deletes the row, so a running fill doesn't write into references that are being removed. The filler side also has to change: it should take futures of non-null FloatArray lists and await them in order.

A test should import a small manual and wait for the Dashboard job "AI search · <name>" to end without an error. It should then check that no reference of that manual still has a null embedding, and that Find Parts still locates the section and its parts-list row.